In `ChessFileUtils`, the parameter of `copyToClipboard` has a Spanish name, `resultado`. That name suggests a game result, but the method copies arbitrary text. Give it a clear English name and make the Javadoc match, so readers understand what gets passed in. Behaviour must not change.

Right now `copyToClipboard(String resultado)` reads the game headers from `activity.getGameHeaders()` and returns false without copying anything when they are empty. Otherwise it builds a `StringBuilder` from the parameter and breaks the text at the last space before each 80-character limit. The parameter is just the text to copy. Calling it `resultado` is misleading next to real game-result values such as the `resultado` variable in `SelectPositionListener`, which is `activity.gameHeader.result` shown with ½-½ for a draw. I'm doing a naming cleanup across several classes, and here that means renaming it to `text`.

The parameter is used in one place, the `StringBuilder` constructor, plus the `@param` tag. Only those two spots need to change. Callers pass the argument by position, so they need no edits. The Spanish descriptive comments stay as they are; I'm only fixing the identifier. Behaviour is identical, so no new test is required. Any existing clipboard test should still pass, including the case where empty headers return false and the case where long lines are broken at spaces.